The downloads screen's loader has no single flow block it can build for its fetches. The block should emit either the account statement (account number and statement id) or the invoice PDF (invoice id and export name), chosen by a kind value, so both downloads go through one path.

The file already has suspend flow bodies. `invoicePdf$flow` takes a collector, the repository and two strings, and emits its result. An `accountStatementsByIdOrId$flow` probably has the same shape, but I still need to check that. The loader wants one callable suspend block over a `FlowCollector<Result2<*>>` that it can hand to a flow builder. Right now it has nothing that picks between the two fetches. I'm writing a small class that implements the suspend function type. It holds the repository, two string arguments and an int kind, and its invoke delegates. Kind 0 means the account statement, with the account number and statement id. Any other value falls through to the invoice PDF, with the invoice id and export name. The constructor also takes a `continuation` parameter that it never uses. I keep it only so the signature matches what the loader passes.

I'm choosing one class with a kind switch over two separate classes so the loader keeps a single construction site. The catch is that unknown kinds silently become invoice fetches. Tests should check that kind 0 routes both strings in order to the statement flow, and that kind 1 and any other value reach `invoicePdf$flow` and emit its result.